The Hilt base classes for our shop fragments, such as the wash detail screen, call helpers with unclear names like `g_2`, `d_2`, `e_2`, `c_2` and `t8.a_2`. Nobody can tell what the context-wrapper setup, the reattach check or the injection step actually relies on. I want these classes to call the real Hilt runtime helpers directly and under their own names, with behaviour unchanged. That makes the code readable and reviewable, and keeps it in line with what Hilt expects. The sibling fragment bases (wash refine search, gas station detail, inspection detail and others) should match.

Right now `Hilt_WashDetailFragment` does four things through helpers whose names say nothing. In `onAttach(Activity)` it checks, through `d_2.d`, that either no wrapper exists yet or that `g_2.d(contextWrapper)` is the same activity. In `onGetLayoutInflater` it clones the inflater with `g_2.c(inflater, this)`. In `initContextWrapper` it builds the wrapper with `g_2.b(super.getContext(), this)` and sets `hasBaseContext` from the fully qualified `t8.a_2.a`. `inject()` then casts `e_2.a(this)` to `c_2`, calls `generatedComponent()`, and injects the fragment. Each call site tells me what its helper must be: a state precondition, a find-activity lookup, two context-wrapper factories (one taking an inflater, one taking a context), the fragment getContext fix flag, and an unchecked cast to the generated component manager.

I'll replace each helper with the Hilt runtime call it stands for. `Preconditions.checkState` takes the check. `FragmentComponentManager.findActivity` does the activity lookup. Both `createContextWrapper` overloads build the wrappers. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag. `UnsafeCasts.unsafeCast` with `GeneratedComponentManager<?>` replaces the cast. I could keep the old helper classes and only rename them, but that leaves a second copy of Hilt's API to maintain. Calling the library directly is simpler, and it matches the shape Hilt itself uses for these base classes.

Behaviour must stay exactly as it is. The guard condition and its message text are unchanged. The wrapper is still created only while `contextWrapper` is null. The `injected` flag is still set before the injector call, so injection runs at most once. I need to map the inflater overload and the context overload to the right calls, since swapping them would still compile only if the types line up. `t8.a_2` was referenced inline rather than imported, so it becomes a proper import. Every other sibling `Hilt_*Fragment` that uses the same helpers gets the identical edit. After that, I still need to check whether the `x8`, `z8` and `t8` classes are used anywhere else before anyone removes them.

Tests should cover four things:
- The build compiles against the Hilt runtime.
- Attaching the fragment to a second, different activity fails with the "Hilt Fragments should not be retained" message. This is probably an `IllegalStateException`.
- Repeated attaches inject only once.
- Views inflated by the fragment receive the wrapped context rather than the raw host context.